The module error dialog sets its icon, title and button labels with raw integer resource IDs. That is unreadable, and the dialog breaks silently whenever resource IDs are renumbered. The dialog should refer to its drawable and strings by name so that it stays correct across rebuilds.

This runnable builds an AlertDialog on the activity of owner.view. It shows error.getMessage() and offers a retry button wired to ModuleErrorRetryListener and a dismiss button wired to ModuleErrorDismissListener. Its icon, title and both button labels are passed as literals such as 2130837662 and 2131165224. Those values are only valid for one particular generated R class, so the next resource change could swap in the wrong string or image without any compile error. The fix is to import cn.zhui.client2720512.R and use the symbolic names: R.drawable.icon_info, R.string.str_err_warning, R.string.dialog_error_btn1 and R.string.dialog_error_btn2.

I keep the listeners, the message and the rest of the builder chain exactly as they are. The only thing that changes is how the resources are referenced. The same cleanup is happening in other places, for example ContentChromeClient's alert button now uses R.string.str_common_concerned. Other files probably still hold raw IDs and need a look. Before swapping, I have to confirm that each name actually maps to the old number, because mapping a label to the wrong constant would silently change what the user sees. A test should open this dialog and check that the title and the two button labels match the expected strings.